The URI mapping code still depends on our own loader option type and a set of in-house helpers for string, collection and asset-URI checks. The rest of image loading is moving onto Coil's request options and its keyer interface. Until this mapper takes Coil's options, it cannot be plugged into the Coil pipeline alongside the updated cache keyer. The mapper should accept Coil's options. It should rely on standard Kotlin and an extension-style asset check, and map every URI exactly as it does today.

Today `UriMapper.map` takes `LoaderOptions` and branches on `kind`. For kind 1 it returns null for Android asset URIs, found through `ImageUtils.isAndroidAssetUri`. It also returns null when the scheme is neither "file" nor null, when the path does not end in '/', or when the last path segment is missing. Those checks go through `StringHelper.endsWith` and `Collections2.lastOrNull`. The android.resource branch checks the authority with `StringHelper.isBlank`, and it reads `options.context.packageManager`. The only reason the signature must change is that the loader now hands over Coil's `Options`, the same type the cache keyer now receives under `Keyer<Uri>`.

I swap the parameter to `coil.request.Options` and replace each helper with the stdlib equivalent: `String.endsWith(Char)`, `List.lastOrNull()` and `String.isBlank()`. The asset check becomes `uri.isAndroidAssetUri`, which I expect lives in `app.imageloading`; I still need to confirm it exists there with the same semantics. Keeping the conditions exactly as written matters more than tidying them. That includes the mixed `&&`/`||` precedence in the file-URI condition, because any reshaping could change which URIs map to null. `options.context` must still be available on Coil's `Options`, which I believe it is.

Every call site that builds `LoaderOptions` for this mapper must now pass Coil options instead. The old helpers may become unused elsewhere, so that needs a check. A test should pin down the kind 1 behaviour: asset URIs return null, non-file schemes return null, paths without a trailing slash return null, and scheme-less paths behave as before. For the resource branch, a blank authority or a segment count other than two must still yield null.